In the report dialog, several private handlers take a parameter named just `i`. These are the report list tap handler, the image slot tap handler, the image options method and the camera/album option handler. The name hides what each value means, so the selection and clamping logic is harder to read. Give these parameters names that say what they hold. The dialog must behave exactly as it does now.

Right now `onReportItemClick`, `onImageSlotClick`, `showImageOptions` and `onOptionSelected` all take an `Int` called `i`, but the values mean different things. In `onReportItemClick` it is the adapter position of the tapped report row, and it is compared against each `idx` to set `isSelected`. In `onImageSlotClick` and `showImageOptions` it is the image slot index, which gets clamped to `imageUrls.size` before going into `selectedIndex`. In `onOptionSelected` it is the chosen entry in the options dialog, where 0 opens the camera. Reading `i` next to `idx` inside the forEachIndexed loop is especially easy to confuse. I'll use `position` for the adapter row and the option entry, because both are list positions. I'll use `index` for the image slot, which matches the comment about slot index and `selectedIndex`.

This is a rename only. Every comparison and branch stays as it is. The single-selection loop still compares `idx` to the tapped value. The clamp is still `if (index > imageUrls.size) imageUrls.size else index`. The `when` branches keep their numbers. These functions are private, and Kotlin named arguments could only reach them from inside this class. So I only need to check that no call in the file passes `i =` by name. Method references passed to listeners go by position, so they are unaffected. No new tests are needed beyond confirming that the file compiles. Existing behaviour checks would still cover the slot clamp, for example that tapping slot 4 with two images gives selectedIndex 2.